The list screens call HttpFetch.setFetchMethod with bare 1 and 2. A reader cannot tell what each number means without opening HttpFetch, so comments in several files have to explain them. The calls should say plainly what each mode does.

Every list screen here except ProcTodoList, AttendCategory among them, follows one pattern. It builds an HttpFetch and sets fetch method 2 before startTask. doResume sets method 1 before calling doResume on the fetch, and doPause sets 2 again. The literals carry meaning only through comments scattered in some of the lists, such as those in FeedbackList and AddressBookList. I want named constants on HttpFetch, CONTINUE_AFTER_FETCH for 1 and WAIT_AFTER_FETCH for 2, and I want every call site to use them. The names read as: after a fetch, keep going, or wait. That matches how the lists use them, waiting while paused and continuing when resumed, though I should confirm it against HttpFetch's own logic.

Behaviour must not change. The constants have to keep the values 2 and 1, and the call order in each list stays as it is. The work is mechanical across many list classes, so I have to find every setFetchMethod call in the project, not only the ones I remember. A test only needs to pin down that the constants keep those values.